CalendarEvent exposes every field under two getter names: getImageRes/getIcon, getTitle/getLabel, getSubtitle/getName, getDetail/getDate. Callers mix them, so the same slot is read under different names. The class should keep one accessor per field, and all callers, including the tests, should use it.

CalendarEvent stores an icon and the strings label, name and date. Each of these has a duplicate getter that returns the same field. Callers use both sets without any pattern. The adapters, the search watcher and indexList call getTitle, getDetail and getImageRes. Flow and the tests call getTitle and getDetail. Because of that, a reader cannot tell that "detail" is the row date that Flow.date parses or that indexList compares against selectedDate. I'm keeping the getters that match the field names (getIcon, getLabel, getName, getDate) and deleting the aliases. The other option, keeping the display-oriented names, would still leave them mismatched with the fields.

Deleting the aliases means every caller has to move over in the same change, or the build breaks. That covers MenuAdapter, the calendar adapter's getView (where the flaggedDays copy uses all four), the text watcher, indexList, Flow, and the EventList, Start, Widget and Calendar tests. In EventListTest the title helper and the check that a month header's date is empty both switch over. Behaviour stays the same, so the existing tests, unchanged apart from the new names, are the check. I'll grep for any leftover alias uses before finishing.